The terms content for the liquid modification screen is read from the result of `termsRepo.getTerms` through a separate content-map type. The screen should use the page group the terms response now carries, so its info sheet title and body still come through the shared terms model.

Right now `LiquidModificationViewModel` imports `app.content.ContentMap` and fills `liquidTerms` from `termsRepo.getTerms("liquid_content_subscription", 3)?.contentMap`. The view models that load terms are being moved to the page group on the terms result, and their imports and accessors do not agree today: some use `contentMap`, some `contentMap()`, some `content`. I am changing the import to `PageGroup` aliased as `ContentMap`. That keeps the declared type of `liquidTerms`, and anything else in this file that names `ContentMap`, compiling without renaming them. The alternative is to rename the type everywhere, which is a bigger change for no real gain.

The try/catch stays as it is. A failed load still leaves `liquidTerms` null, and `getLiquidTerms` still returns null until the coroutine finishes. The fragment has to change along with this: it must call `getContentForKey("liquid_title")` and `getContentForKey("liquid_content_subscription")` instead of using index lookups. A test should check that both keys reach the bottom sheet, and that a missing key or a null page group gives an empty string.